The goods base-info fragment no longer matches the shared pieces it depends on. The common text row widget, the create/edit activity's mode constants and the goods presenter are being tidied into one consistent naming, and this fragment still uses the old, scattered names. Those include several different spellings for the same add, edit and copy modes. The fragment needs to compile against the unified API and behave exactly as it does today. That covers custom field rows, barcode display, purchase price limits, custom number input, storage checks and form validation, so the screen for creating or editing goods keeps working.

Right now the fragment reaches into CommonTextItemView through property-style access: rightEditView to attach touch listeners, filters, key listeners and ellipsizing, and rightValueText to read the entered text. It also compares currentMode against a mix of constants on GoodsCreateOrEditActivity: createMode, mAddMode and addMode all stand for "add", mEditMode and editMode for "edit", and mCopyMode and copyMode for "copy". It calls presenter methods named checkStoreSpace and getCustomFieldList. The shared widget, activity and presenter are moving to one naming scheme, so every one of these references has to follow or the module won't build.

For the widget, the edit view and the value text are now reached through getRightEditView() and getRightValueText() calls rather than synthesized properties. I swap each access one for one and keep the existing null handling. getRightEditView() still gets a safe call wherever rightEditView had one. The purchase price check in verifyData keeps its slightly odd `?.getRightValueText().let` form, because the block already tests for null, blank and empty, so its behaviour doesn't change. Other members such as rightText and leftLabText on the barcode row, and setRightHintText and setLeftLabText, I leave as they are. Only the two accessors are affected.

For modes, the activity now exposes MODE_ADD, MODE_EDIT and MODE_COPY. The only judgement call is createMode in the price-tab setup. Its comment describes create mode as building tabs without an edit bean while edit mode waits for goodsEditBean, so it is the add case and maps to MODE_ADD. Folding the duplicates together is the real benefit. Several aliases for one mode invite a comparison against the wrong one, and the custom-field response handler already treats add and copy together while edit is handled separately.

For the presenter, checkStoreSpace becomes loadStorageUsage and getCustomFieldList becomes loadCustomFieldList. The paths, request objects and the showLoading = false argument stay exactly as they are. I considered keeping the old names as deprecated wrappers in the presenter instead of touching callers. The other dialogs and list fragments are moving to the new presenter names at the same time, though, so wrappers would just preserve the inconsistency.

The branching logic itself must not change. In add and copy modes, commonGetGoodsConfig still always requests the custom field list. In edit mode it requests it only when goodsEditBean.customFields is non-null. The response handler still builds fresh views for add and copy and binds existing values for edit. I should grep the rest of the module for any remaining old constant or accessor names, since further files are changing and a missed reference would fail the build. Callers that launch GoodsCreateOrEditActivity with a GOODS_BEAN_FROM extra probably also need a look to make sure the value they pass is one the activity still distinguishes.

A test should pin down the mode dispatch: custom fields are loaded in add and copy modes, and in edit mode only when customFields is present. verifyData should still reject an empty goods name with the "商品名称不能为空" toast. A blank purchase price should leave the previous purchasePrice untouched. The custom text field should still cap input at 50 characters, and the custom number field should still accept only letters, digits, '-' and '_'.